The access-token request has two separate paths. AccessTokenFetcher calls the auth API through its own inline block. The shared TokenRequestCoroutine instead goes to the data-load repository, which it builds on first use. The two can disagree about which endpoint is hit and what comes back. There should be one request path, backed by the lazily built auth API service, and the fetcher's existing behaviour should stay as it is.

Today, AccessTokenFetcher builds its GZAuthApiService lazily. Inside the mutex-guarded flow it hands runOnIoScheduler a lambda that calls api.getAccessToken(authorizationToken, dataUrl) and turns any failure into null with getOrNull. TokenRequestCoroutine is the separate suspend callable for the same job. It reads fetcher.dataLoadRepositoryLazy.value and calls getAccessToken on the repository. That forces the repository to be built and skips the auth service entirely. I want the fetcher to pass a TokenRequestCoroutine to runOnIoScheduler, and the coroutine to call fetcher.api. For that, api moves from private to internal, and the auth package needs to be imported. Its lazy creation stays as it is.

The coroutine returns Any?, so the fetcher casts the result of getOrNull to AccessTokenResponse?. If anything other than that type or null comes back, the cast throws rather than yielding null. I still need to confirm that getAccessToken's return type guarantees the right type. The coroutine's parameters are named clientId and clientSecret, yet they receive the authorization token and the URL. The positions match the call, but the naming is unclear. A test should check that a failing call still yields null, that an empty token is not cached, and that the repository is never touched.